The payment plugin activity identifies every network request, and the matching branch in its result handler, with bare numbers from 6000 to 6052. A reader cannot tell which number means key exchange, device info, location check, card query or card recharge without tracing each call, and a typo would send a reply to the wrong branch with no warning. The activity should refer to these command codes by meaningful names, defined in one shared place, while keeping every request's numeric value and routing exactly as it is today.

Right now the activity starts each request by passing a literal int as the first argument of NetThread: 6001 for fetching the server public key, 6002 for key invalidation, 6003 for sending mobile info, 6005 for the location-needed check, 6050 for card recharge, 6051 for card query and 6052 for recharge with a balance amount. The handler behind showRetHandler then switches on msg.what using the same literals, with an extra case for 6000 (pay) and 6004 (third-party key). So the caller and the handler are linked only because the same number is typed in both places. The 6001 request is even started from two places, the initial key check and the re-generation path after a failed key exchange.

What I need is for each code to be written once and referenced everywhere. The Data class is already the shared holder for this plugin's state and keys, and it probably already defines command constants such as CMD_GET_SERVER_PUBLICKEY, CMD_INVALIDATE_KEY, CMD_SEND_MOBILEINFO, CMD_GET_3_PUBLICKEY, CMD_IS_NEED_LATLONG, CMD_PAY_ALIAS, CMD_CARD_CHARGE, CMD_CARD_QUERY and CMD_CARD_CHARGE_YUE. I still need to check that each one exists and holds the same value as the literal it replaces. Using those names is better than adding private constants inside the activity, because NetThread and any other sender or handler can then share the same definitions rather than keeping their own copy.

One constraint matters here: the names appear as case labels in a switch, so every constant has to be a compile-time constant, meaning a static final int initialised with a literal. If any of them is not final, or is assigned at runtime, the switch will not compile. I also have to make sure no two of them share a value, since a duplicate case label is a compile error. More to the point, two requests with the same code would be handled by one branch.

The replacement has to be complete within this file. I want every NetThread construction and every case label moved to names, including both places that start the 6001 request, so no bare numbers are left that could drift from the constants later. The 6000 and 6004 cases are only handled here, and the requests that produce them are probably sent from elsewhere. That is fine as long as those senders use the same values, but it is worth a look to see whether they still pass raw numbers.

Behaviour should not change at all. The same requests go out with the same payloads built by SignPack, replies still arrive on showRetHandler, and each branch still does what it does now: dismissing waitDia, restoring the dialog background, storing keys, or showing NoticeMsgDialog results. The only risk is a constant whose value differs from the old literal. That would quietly send a reply down the wrong branch, or down none, and the user would be left with a spinner that never closes.

For testing, I want a check that each named constant equals the literal it replaces, with 6000 through 6005 and 6050 through 6052 mapped to the right names. I also want a handler-level check that a message with each code reaches the intended branch. For example, a card query reply should update tvYue with the balance, and a location-check reply should dismiss the wait dialog. A plain build also confirms that the switch labels are valid constants and that there are no duplicate values.